The image loader calls Glide through single-letter methods whose meaning is unclear, and its request listener overrides don't match the parameter types Glide declares. It should use Glide's real request API so it compiles, reads clearly, and keeps loading images exactly as it does now.

Right now, when centerCrop is false, the loader sets the size to Target.SIZE_ORIGINAL and then calls an unexplained g(). A thumbnail request goes through U(0.5f), and the listener is attached with J(...). From where each call sits, these are probably dontTransform, thumbnail and listener, so I'll use those names. The anonymous RequestListener<Drawable> also declares every parameter except isFirstResource as nullable. That doesn't match the interface, so the overrides fail to line up. I'll make target non-null in onLoadFailed, and make resource, model and dataSource non-null in onResourceReady, keeping target there nullable, so each override matches what Glide declares. Related files are moving to the same named Glide API, for example using CustomTarget with onResourceReady and onLoadFailed.

Behaviour must not change. Original-size loads still skip transformation, the 0.5 thumbnail still applies only when thumbnail is set, and the callbacks still post through imageView.post, with success calling onLoaded(true). A test should confirm those three points and that the failure path still reaches its callback.